The horizontal-movement action that our sprites and actors use is named EffectStep. That name says nothing about what it does. The action slides an entity's X coordinate from a start value to an end value over a set duration. It can also take an optional easing and a completion listener. Anyone reading the animation code has to open the class to learn that. We want it renamed to something that says it moves X, used consistently at every call site, with behaviour unchanged.

The action I'm renaming tweens an entity's X position. Its first argument is a duration, then a from-X and a to-X. Some calls add an easing like EaseOut or EaseBack, or a listener such as levelHandler, wallListener or recycleListener. In this scene, faceSprite slides in from 800 and slows through 160 and 90 before leaving to -600. The two RepeatAction scrolls loop the super backgrounds between 0 and ±800. Nothing in those calls says "move along X". The name EffectStep is unclear, and it reads more like a generic effect than a movement. That stands out next to the self-describing FadeTo and DelayAction it sits beside.

I'll rename the class to MoveXTo, following the FadeTo naming pattern. I considered an alias or a deprecated subclass, but a straight rename is simpler. The constructor overloads stay identical, so each call site only changes its type name and keeps the same arguments. The call sites span this scene, the stage and battle-load screens, the button shake, the player's bullets and push logic, the attack listener and the enemy spawner timer. Any imports elsewhere probably need updating too. I'll grep for leftover references so the build doesn't break.

The edge cases are the overloads. Some calls take an easing, some take a listener, and some take neither. After the rename, each call has to resolve to the matching overload it used before. Computed durations, like the bullet's 1.5f scaled by distance, must pass through untouched. A test should check that MoveXTo moves X linearly from start to end over its duration and lands exactly on the end value. It should also check that the listener fires once on completion and that easing is applied. Finally, it should confirm that Y is left alone.